The rounded glance layout does not actually round its content: child views still draw into the corner areas, so the corners come out square instead of being cut away. The corners should be transparent, with a smooth anti-aliased edge, while the area inside the rounded rectangle stays exactly as drawn.

Right now clipPaint uses DST_IN and is drawn with clipPath, which is probably the rounded rectangle. The catch is that a path draw only runs the transfer mode on pixels the path covers. Pixels outside the shape are never visited, so DST_IN cannot clear them, and the corners keep whatever the children painted. Only the paint's alpha matters, which is fine, but the mode is applied to the wrong region.

The fix is to draw the complement of the shape and erase there. Switching clipPaint to DST_OUT and giving clipPath the INVERSE_WINDING fill type makes the draw cover exactly the corners and wipe them out, leaving the inside untouched. This matches what maskPath already does for the overlay, so both paths now cover the same corner area. Anti-aliasing on the paint still gives soft, partially erased edge pixels. A test should check that a corner pixel ends up transparent and a central pixel keeps the child's colour.